Several screens misbehave around the ad-copy and detail flows. When a user copies an ad, the screen closes and reports "乐享币添加成功" before the server has answered, and a repeated copy is not reported by the server's own message. Detail screens keep their image-carousel threads running after they are destroyed, which leaks threads and work. On the carousel web page, pressing Back does not close the screen. The copy screen should close only once the server accepts the copy, carousel threads should stop when their screen is destroyed, and Back should leave the carousel page.

Right now the browse test clicks chaoxie_btn and at once asserts both the success toast and that the detail activity is finishing. That only passes because the screen probably finishes on the click itself, without waiting for the server. Once the app reads the server's reply (CHaoxieBean now gets isSuccess and getResult), finishing becomes asynchronous. So the test has to wait with AppTest.waitFor on xq::isFinishing before it checks the toast. The rules test follows the same idea. It waits for the dialog to close, then expects "抄写错误" for wrong text, "乐享币添加成功" for the first correct copy, and "这条广告已经抄写过了" for a repeat. Only the first correct copy should close the screen.

The carousel leak is the second need. A detail screen probably starts a thread, in an inner or anonymous class, that loops to advance the ViewPager, and nothing stops it when the activity goes away. I want the tests to prove that destroying the screen ends that thread. I'd rather not add a test-only field or accessor to the activity. Instead I count live threads whose stack trace has any frame from a class whose name starts with the activity's class name plus "$". I take that count, call callActivityOnDestroy through the instrumentation, and wait until the count drops below its earlier value. I use the instrumentation because these activities come from helpers, not from a controller I keep around, and it runs the real onDestroy path.

I compare against the earlier count rather than zero on purpose. Other instances of the same class may still have threads running from earlier steps, so only this screen's thread has to go. One edge case: if no carousel thread is running at all, the count starts at zero and can never drop, so the wait times out. That is acceptable, and even useful, because the helper should only be called where a carousel is expected. It also needs the stack match to stay loose. A thread sleeping inside Thread.sleep still has the looping inner class lower in its stack, and that is why I check for any frame, not just the top one. I call the helper after the copy flow and after the info-detail flow, so both kinds of detail screen are covered.

For the carousel web page, the test dispatches a KEYCODE_BACK down and then up to LunboActivity and asserts that it is finishing. I send both events because the framework tracks Back on down and acts on up. A lone down might not show whether the app's own key handling swallows the event, which is probably what happens now, perhaps to send it to the WebView.

Other tests depend on the same timing change. The exchange test has to move its isFinishing assertion to after the dialog closes. The account test also starts covering a restore from saved state while an image is being picked, which is separate work in the same batch. In the app code, the copy handler needs to finish only on a successful reply. The carousel loop needs a stop condition set in onDestroy. LunboActivity needs to let Back through.

The tests should pin down four things. Finishing and the toast follow the server reply. A duplicate copy shows the server's message and keeps the screen open. The number of carousel threads falls after destroy. A full Back press finishes the web page.